The upload service test that queues a pending "d.jpg" is unreliable. It checks an in-between moment that the background upload can already have passed. It should instead check only the end state: the queue drained, the service stopped by itself, and the tags request sent exactly once.

Right now the test starts the service and waits until the backend has one FORM request. It then asserts that the dao still holds rows and that the service has not stopped itself. Only after that does it wait for both the dao to empty and the service to stop. Those middle assertions race the upload work. Once the form request is recorded, the remaining steps can finish before the test looks, so assertFalse on dao emptiness or on isStoppedBySelf can fail at random. Adding delays or hooks to freeze the service mid-upload would couple the test to timing, and that isn't what this test is for.

So I'll wait on a single terminal signal, shadowOf(service).isStoppedBySelf(), and then assert the outcome. The dao.loadAll() list should be empty, and backend.requests(TAGS) should have exactly one entry. The TAGS count pins down that the follow-up tags call happens once and is not repeated or skipped. The assertFalse import becomes unused, so it goes.